On the add-location screen, two things go wrong. Going back to the blank profile entry unlocks the ring bar even while the vibrate switch is on, and it still keeps the profile picked before. A save refused for missing fields also quietly rewrites the silent setting, so a later successful save can store the wrong ringer mode. Re-selecting blank and a refused save should leave the form's state consistent.

When the spinner goes back to the blank entry, the else branch enables every control, including seekBarRing, without any condition. It also never touches currentProfile, so the profile chosen earlier stays attached. I will reset currentProfile to profiles.get(0) and enable the ring bar only when switchVibrate is not checked. That should match what the switch itself does, though the switch's own handler still needs a look. The second problem is in the save path. It folds a zero ring volume into Silent by assigning 1 to the field before the Name, Notes and CircleRadius check. If that check fails, a Silent of 2 has already become 1. If the user then raises the ring volume and saves again, 1 goes out instead of 2.

I could restore the field in the snackbar branch. A local SilentToSave computed from Silent is simpler: the field is never mutated, and the intent carries the local value. CreateEvent and CreateRepeatedEvent share both patterns, and CreateProfile shares the save-path one, so they get the same treatment. Tests should cover two cases. First, choose a profile, switch vibrate on, then pick blank: the ring bar must stay disabled and currentProfile must be the first entry. Second, with ring 0 and Silent 2, make a refused save, then set ring above zero and save successfully: Silent must be 2. Ring 0 with Silent 0 must still save 0.